In ProductInputDialog, the lifecycle overrides onCreate, onResume and onStart call unclear superclass methods (super.c, super.k1, super.l1) rather than their real parents. The dialog should chain to the proper DialogFragment lifecycle methods so the framework's setup runs and the class compiles against the normal API.

Right now, onCreate in this dialog calls super.c(savedInstanceState), onResume calls super.k1() and onStart calls super.l1(). What those names resolve to on DialogFragment is unclear. If they do not resolve to the real lifecycle methods, the parent never runs its own onCreate, onResume or onStart. That breaks the framework's requirement that overrides call through to super, and it probably skips the window setup the base class does in onStart before I call setLayout on the dialog window. The fix is simply to call super.onCreate, super.onResume and super.onStart, keeping the rest of each method as it is: argument reading, setupViews, and the MATCH_PARENT sizing.

The same pattern appears in several other dialogs and fragments, including onDestroyView and onDetach in places. I am fixing those together so the codebase is consistent. The remaining callers of similar unclear names, such as x0() or C1() used for arguments and the dialog, still need a look. A useful test opens the dialog and checks that it displays full-screen and that it restores product from PRODUCT_SELECTED_TAG.